When a Qiniu image upload fails while submitting an experience review, nothing happens. The loading dialog keeps spinning, no message appears, and the user can't resubmit. Editing the user profile has the same silent failure. An upload failure should be shown to the user, and the experience form should become usable again so it can be sent a second time.

In ZhongCaoViewModel.promoteReviewSave, each of the two images is uploaded under its own key. The review is saved only after both uploads succeed. Both upload callbacks have an empty onFail body. If either upload fails, the view model emits nothing, so the activity never learns the outcome and its loading dialog stays up. UserModifyViewModel's upload callback has the same empty onFail.

BaseViewModel already has an errorData channel. The simplest fix is to post an ErrorResultBean(-1, "上传失败") from each onFail there, rather than adding a separate LiveData just for uploads. postValue is needed because the callback probably runs off the main thread. ExperienceSubmitActivity then overrides errorData. It calls super, which probably shows the message, and then dismisses mLoadingDialog, so a failed save also ends the wait.

One edge case: if both uploads fail, two errors get posted. LiveData may merge them, and dismissing the dialog twice should be harmless, though that still needs a look. A test should check that a failed upload makes errorData emit code -1, that the dialog is dismissed, and that the review is not saved.